The beacon and lifecycle code in the application class is harder to read than it needs to be. A field holding a RegionBootstrap is named as if it were a monitor. A local holding a parsed beacon UUID is named as if it were a region. Region states are compared against bare 0 and 1. Every media pause and resume branch repeats a needless Activity cast. I want this tidied so the names and comparisons say what they mean, with no change at all in how beacons are monitored and ranged, or in how media is paused and resumed.

Right now the class keeps its RegionBootstrap in a field called regionMonitor. The first region refresh creates the bootstrap in that field. Later refreshes see it is non-null and start monitoring on the beaconManager directly. The name suggests a monitor object, which muddles that logic. Inside the region loop, the Identifier returned by Identifier.parse(beaconConfig.getUuid()) goes into a local called parsedRegion, and then it is passed as the first id of a new Region. That value is a UUID identifier, not a region, so a reader has to stop and sort out two different "region" things in the same loop.

My plan is to rename the field to regionBootstrap and the local to parsedUuid. Both are private to this class, and they are used only in the loop and the null check in the refresh path, so nothing outside should need to change. I'll still search the project for any other reference to regionMonitor before I finish. The region naming stays exactly as it is: still "MellezaBeacon_" plus i + 1, keyed to the position in the config list. So a config whose UUID fails to parse still leaves a gap in the numbering, and the null-check-before-add logic is untouched.

In didDetermineStateForRegion, the code checks state == 1 to start ranging and state == 0 to stop. I want the named INSIDE and OUTSIDE constants there instead. The class probably picks these up through the notifier interface it implements for the bootstrap callbacks, so they should resolve without an import. I'll confirm that they compile unqualified and that their values really are 1 and 0 in the beacon library version we use. If either differs, this would quietly swap start and stop ranging, so that is the one spot where the cleanup could change behaviour.

The pause and resume branches for OfferDetailActivity, ContestOfferDetailActivity, TourStopActivity and TourWelcomeEndScreen each do ((Activity) currentActivity.get()).getClass(). getClass() is defined on Object, so the cast to Activity adds nothing to that call whatever type the reference is declared with, and dropping it still compiles. The downcasts to each concrete screen type have to stay, because they are what give access to resumeAudio, resumePlayback, pauseAudio and pausePlayback. The matching is still by exact class equality, so subclasses are still neither paused nor resumed, as the existing comment says. The null checks on currentActivity and its referent stay as well.

The location-mode helper builds locationMode + "_" + appVersionCode, stores it back into locationMode, and then returns it. I'll return the concatenation directly. The result is the same string, and the exception fallback still returns its value without the version suffix, as its comment notes.

There is no new behaviour for a test to catch, so what tests should pin down is that nothing moved. A state callback with the inside value should start ranging on that region, and the outside value should stop it. The first region refresh should create a bootstrap, and a second refresh should start monitoring through the manager instead. Region ids should still follow list positions, with gaps where parsing fails. The location-mode string should still carry the version suffix on the normal path. Foregrounding and backgrounding with each of the four screens on top should still call the matching resume or pause method.